When the lock is off, the floating overlay keeps showing old memory and storage figures. The service re-reads those values every second, but the overlay text does not change. The status bar notification has a related gap: after the lock is switched on from the widget, its status views should keep following fresh memory and battery readings.

Both surfaces should refresh on every tick whether the lock is on or off, so a user who leaves the overlay up always sees current figures. The tests should check the text a user actually sees, not only the internal values.

Each second, the runnable in OnLock_Service reads ramInfo and storageInfo, calls ClockWidgetProvider.prepareLockState, calls refreshDisplay and posts itself again after 1000 ms. The fields change every second, but with the lock off the overlay TextView does not pick them up. The notification's statusbartext1 view may also lag. My guess is that refreshDisplay, or whatever redraws these views, only runs in the locked state. That needs a check before I rely on it. The current test hides the problem: it clears ramInfo, ticks, and checks only that the fields start with "Memory " and "Storage ". Its notification check accepts the default "Battery 0% 0.0°C" and any memory text at all.

The fix I want is for the tick to push the new values into both views on every pass. So after reading the values, it calls drawClock(ctx) for the overlay and requestRefresh(true, true) for the status bar views, and only then calls refreshDisplay. I'd rather not remove whatever gate sits inside refreshDisplay. It probably carries other lock-specific behaviour, and calling the two existing redraw paths directly is narrower and easier to reason about.

There are some edge cases. This redraws every second even when nothing has changed, and I think that cost is acceptable. drawClock must cope with the overlay being absent, so I still need to confirm how it behaves when overlayEnabled is false. Battery values come from the battery broadcast, so the test has to send one before the notification shows real figures.

The test should check what a user actually sees. I'll set ActivityManager.MemoryInfo through the shadow, using a small memory(total, available) helper. I'll tick once, change memory to 8 GB total and 5 GB available, then tick again. Then I'll pull the single view from ShadowWindowManagerImpl and assert it contains "\nMemory 3GB/8GB\nStorage ", which pins the used-over-total wording and whole-number formatting.

Next, a widget tap ("okopenthedoor1" with bButton false) should make settings.isLocked() true. After a tick, I'll set memory to 6 GB total and 1.5 GB available. Then I'll send ACTION_BATTERY_CHANGED with level 42, status 2 and temperature 287, and tick again. The notification text must contain "Battery 42% charging 28.7°C\nMemory 4.5GB/6GB\nStorage ". That covers the charging label, the tenths of a degree and a fractional gigabyte. The test needs imports for ActivityManager, WindowManager, Shadow and ShadowWindowManagerImpl. The existing stop check on isend stays as it is.